Screen measurement helpers are split between two utility classes. Dp conversion and status-bar height live in one, while the navigation-bar height and other screen metrics live in another. Callers such as the device-select widget adapter and the status-bar placeholders in activities should get all of these from a single helper.

Right now the device-select adapter in the widget module calls ScreenUtils.dp2px to work out the 10dp corner value it passes to ImageLoaderProxy. The FAQ PDF preview and device message detail activities call ScreenUtils.getStatusBarHeight to size their status-bar placeholder views. DensityUtils already has dp2px and getNavigationBarHeight, and getNavigationBarHeight looks up the "navigation_bar_height" dimen in the android package, returning 0 when the id isn't found. The status-bar lookup is the same pattern with a different resource name. So I will give DensityUtils a getStatusBarHeight, pull the shared lookup into a private systemDimen helper, and update the class doc to say "system bars".

Each caller then switches only its import and its call site. The adapter keeps the same arguments, so its rounding value should not change, provided DensityUtils.dp2px converts the same way ScreenUtils' version does. I still need to check that before swapping. I should also search for any remaining ScreenUtils users before deciding whether it can go. A test should pin two things: getStatusBarHeight returns the system status_bar_height dimen, and it returns 0 when that dimen is missing, matching the navigation-bar behaviour.